On some devices or locations, the map screen crashes when the user's location changes. This happens when the reverse-geocoding lookup returns no result list at all, rather than an empty one. The screen should keep working and simply show no nearby addresses in that case.

When a location update arrives, MapPresenter builds a LocationInfo and then iterates directly over the result of geocoder.getFromLocation with a limit of 5. It wraps each address line in a TuyaLatLonAddress. The only protection is a catch for IOException, which clears the list. Android's Geocoder can hand back null instead of an empty list, for example when no backend service is available or nothing matches. Iterating over null throws a NullPointerException, which that catch does not handle, so the update crashes.

I'll store the lookup result in a local variable and only loop when it is non-null. A null result then leaves addresses empty, which matches how the IOException path ends up. I prefer this to a broader catch because it handles exactly the case that occurs. A test should stub the geocoder to return null and check that an empty address list comes back without an exception. It should also check that a normal list still produces one entry per address.